In ScanEnterRepo, the retailer-sync callbacks name their result parameter `rstt`. The name is unclear and says nothing about what the value is. Both places should use a descriptive name so the code reads clearly, without changing what the code does.

In two places in ScanEnterRepo, when the retailer `r` is null, the code calls `rr.syncRetailerList` with an anonymous `AsyncClient<RetailerSyncResult>`. Its `done` method takes a `RetailerSyncResult` named `rstt` and then just calls `cb.done(t)`. The name is unclear and is never used inside the method, so a reader has to stop and work out what it stands for. I'm renaming it to `syncResult` in both callbacks. That matches the type and also matches the `progress` parameter, which already has a plain name.

This is a local rename inside each anonymous class. It cannot clash with the outer variables `t`, `cb`, `r` or `rr`, and behaviour is unchanged. I'm not pulling the two identical callbacks into a shared helper, because that would be a bigger change than a clarity fix needs. No new test is needed. Existing tests of the sync-then-callback path should still pass unchanged.